The workflow manager tests cover folders, workflows, stages, the diagram and assigning objects, but nothing checks the pending-objects view. That view tells a role which objects are waiting for it in a stage. If it breaks, for example by listing nothing, the wrong object, or the wrong stage title, users lose their work queue and no test notices. I want coverage that builds a workflow with a single stage for the Administrator role and assigns an object to that stage. It should then confirm that the pending list for the metadata manager returns exactly that object, with the stage's title as its status.

The existing tests in WorkflowManagerTest use the `call` helper on the action endpoints to set up a folder, a workflow and stages, and they assert on the response text. One test checks that loadWorkflowsCombo lists a workflow under METADATA_MANAGER and leaves it out under MAPPING_MANAGER. Nothing exercises loadPendingWorkflowObjects on WorkFlowManagerAction. That action probably does not return its list in the response body. It puts it on the request as the WORKFLOW_NODE_OBJECTS attribute for a view to render, so asserting on the response string will not work. I will read the attribute from AppHarness.lastRequest() and cast the entries to WorkflowNodeObject. That is why the test needs imports for List and WorkflowNodeObject.

The setup has to follow the real sequence. First I add a folder, then a workflow with objectTypeId 3 in module 1. Next I add a stage with roles "Administrator"; addWorkflowStage returns JSON whose id I parse out. Then I save a diagram through UpdateWorkflowConnections with one node that points at that stageId and has no links. The node id is only known after saving, so I read it back with getWorkflowConnections and take wfnId from the first entry in nodeDataArray. Finally I assign a made-up objectId, 515151, through assignNodeToWorkflow. Its nodeConfig names that node and the Administrator role, with email notification turned off.

I could check that the pending list is merely non-empty, but that would miss the failures I care about: duplicated rows, rows left over from other tests, or the status title taken from the wrong field. Scoping searchOptions to this workflowId isolates the result, because other tests share the harness and the stage name is made unique with `tag`. Using that filter lets me assert on an exact count. I should still check whether the action honours the workflowId filter. If it ignores it, the count of 1 will break once other tests leave pending objects behind.

The test should pin down three things. The list has exactly one entry. Its getObjectId() is "515151", returned as a string even though the assignment sent a number. Its getStatusTitle() is "S", the stage title and not the stage name, since the name carries the tag. The session presumably runs as a user with the Administrator role. If the harness user has a different role, the list would come back empty, so that assumption is worth confirming. No production code changes; this is test coverage only.